The view models that call the backend through RxJava chains carry explicit casts on the lambdas passed to doOnSubscribe and doOnTerminate, such as (Consumer<Disposable>) and a fully qualified io.reactivex.functions.Action. Some also import types they no longer use. This noise repeats across receipts, recharge, password change, loyalty card info, preferences, payment and other screens. It makes the loading-and-reset wiring harder to read and review. The chains should read as plain lambdas, with no cast clutter and no unused imports, and every screen should behave exactly as it does today.

In the receipts view model, three chains (fetching receipts, marking one as viewed, deleting one) share the same shape. Each subscribes on Schedulers.io(), observes on the main thread, and sets serviceResponse to Response.loading() in doOnSubscribe and to Response.reset() in doOnTerminate. Both callbacks are lambdas with an explicit cast in front. The Consumer import exists only to support those casts.

The casts do nothing useful. On a Single, doOnSubscribe takes a single Consumer<? super Disposable> and doOnTerminate takes an Action, so javac can infer the target type from the parameter. A one-argument lambda and a no-argument lambda are not ambiguous there. I think the casts were added defensively and then copied to each new view model. I will drop them and let inference do the work. I considered keeping a shared helper or a transformer for the loading/reset pair. That is a larger change and would shift where the side effects run relative to subscribeOn and observeOn, so I will keep the inline lambdas in the same order.

Removing the casts makes the Consumer import unused, so it goes too. The Disposable import should probably stay, because the lambda parameter is still a Disposable and other code in the file may refer to it. I still need to check that before deleting it. The same edit applies to the recharge, change-password, loyalty-card-info, preference and process-payment view models. ProcessPaymentViewModel also has unused imports for Function, ObservableSource and Callable that can go. In ChangePasswordViewModel the reauthentication chain has only a doOnTerminate cast. For any chain that is an Observable or Completable rather than a Single, I need to confirm inference still resolves cleanly against the overloads of that type.

Runtime behaviour should not change at all. The main check is that the project still compiles. If there are view model tests with a trampoline scheduler, they should confirm that serviceResponse still emits loading, then reset, then success or error, in that order for each operation. That order matters because reset reaches the UI before the result.